Logging across the SDK goes through several overlapping logger classes (Logger3, ErrorLogger, and others), each with its own method names and its own log-level field. We want every call site, including the thread-pool monitoring wrapper, to use one logger. Then log level and output are controlled in one place and stay consistent.

Right now MonitoredRunnable reads Logger3.logLevel at run time. When it equals 1, it calls Logger3.logDebug with pool statistics from scheduler.executor, and any exception from that goes to Logger3.logError. BaseScheduler decides whether to wrap a task by reading the same Logger3.logLevel. Other classes, such as AdRequestParams, use ErrorLogger instead. So the level check and the output path differ by call site. I want everything on Logger2, using its debug and error methods and its logLevel field.

The important part is keeping the submit-time and run-time checks on the same field. BaseScheduler and MonitoredRunnable both have to read Logger2.logLevel. If only one moves, tasks might be wrapped but never report. The rest of the conversion is mechanical: MultipartWriter, DatabaseManager, HttpConnector, OvBrowserDownloader, ZipExtractTask and AdRequestParams keep their tags and messages and only change logger. The try/catch around the statistics stays unchanged, so task exceptions still propagate as before. A test should set Logger2.logLevel to 1 and check that a submitted task is wrapped and that the debug line is emitted. With any other value, the task should run unwrapped.